The course order confirmation screen has three problems. When a percentage coupon is picked, its label shows a raw floating-point value such as "80.00000000000001%" instead of a clean whole percentage. When the user goes on to payment, the total and discount passed to the pay screen count only the main course price and ignore any selected assist courses, so the discount comes out wrong. Submitting before the course has loaded can also crash. The screen should show correct figures and fail quietly.

Right now the coupon picker callback builds the discount label from `coupons.get(index).Amount * 100` concatenated straight into a string. Amount is a double like 0.8, and multiplying by 100 often yields a value with floating-point noise or a trailing ".0", which looks broken next to the "%". Wrapping the product in Math.round gives an integer percentage. That works as long as discount coupons are whole percents. A fractional one like 85.5% would be rounded, which seems acceptable for a label.

In the path that routes to PayActivity, `result.TotalPrice` is set to `course.Price`. `DiscountPrice` is `course.Price - Double.parseDouble(result.Money)`. But the order can include assist courses, whose IDs are collected in submitOrder when they are selected, so Money probably includes their prices. That would shrink the reported discount by the assist total and understate TotalPrice. I'll sum `Price` over `course.AssistCourses` entries with `isSelect` set, guarding against a null list. I'll add that sum to TotalPrice and into the DiscountPrice subtraction, and update the comment to match. I'm computing it locally rather than reusing whatever updatePrice does, because that method's internals would need a look. This keeps the pay handoff self-contained.

submitOrder dereferences `course` through `course.AssistCourses` once the agreement box is selected, so if the user taps before the course has loaded it throws a NullPointerException. An early return on `course == null` is the least intrusive fix. The pay path also reads `course`, and it probably runs only after submission, but that still needs confirming.

Tests should pin down three things. A 0.8 discount coupon should render as "80%". With two selected assist courses, TotalPrice and DiscountPrice should include their prices, while unselected ones and a null list should contribute nothing. A null course should make submitOrder return without throwing.